The request-trainer form lets a signed-in member send a phone number and comments, but the goal-type field does not work as a real form field. Its label is set as bare button text, so it is probably not laid out like the other input fields, and it is unclear whether the member can open the choice list and whether the picked goal reaches the server. The field should show its caption and current choice, defaulting to "eGym onboarding". Tapping it should offer the goal types, and the chosen one, such as "Health check", should arrive at the server as HEALTH_CHECK.

Today `showGoalType` in the activity writes the label straight into `binding.goalType.btnHomeClub.text`. The goal-type include is probably a data-bound input-field layout, like the phone field. Setting only the text bypasses its view model, so the caption, visibility and enabled state are never bound. That probably explains why the field does not behave like the other input fields. The fix is to build an `InputFieldViewModel` with the `request_trainer_goal_type` string as label, the given label as prefilled text, and visible and enabled set to true. It then gets assigned to the binding, followed by `executePendingBindings()` so the text is present at once and not on the next frame.

I could keep poking at `btnHomeClub.text` and set the visibility by hand. But the builder already encodes how these fields look and behave, and going through it keeps the goal type consistent with the phone field. It also stops a later rebind from wiping out text set directly on the view.

The existing start test in `RequestTrainerStartTest` covers phone and comments only, so I extend `aRequestTypedIntoTheFormReachesTheServer`. It should check that `btn_home_club` is shown and reads "eGym onboarding" before any interaction. Then it clicks `btn_home_club_container`, picks "Health check", and checks that the text updates. After the send, the stored request's `goalType` must equal "HEALTH_CHECK". That pins down the default, the picker, the label update through the view model, and the mapping from display label to enum name on the server side.

The tricky part is picking from the drop-down. It lives in its own popup window, not in the activity's view tree, so `findViewById` on the activity will not reach it. I read the root views out of `WindowManagerGlobal` by reflection, collect their descendants with `StartHarness.views`, and take the last `ListView` as the most recently shown popup. I find the adapter position whose item equals the label and call `performItemClick`. If the popup list's items are not plain strings, matching with `==` would fail, so that still needs a look when I run it.